The booking text providers expose their strings through Java-style getter functions such as getTextRequestNow(), so Kotlin callers have to call them like methods. These texts should be read as plain Kotlin properties instead, in line with how other providers in the booking code read, so call sites stay idiomatic.

BookButtonTextProviderImpl overrides three functions, getTextRequestNow, getTextSlideToPayNow and getTextSlideToBookNow, each returning context.getString for one resource. The interface, BookButtonTextProvider, probably declares them as functions today, so it becomes three vals, textRequestNow, textSlideToPayNow and textSlideToBookNow. In the implementation I use custom getters rather than initialised vals. That way each read still calls context.getString, so a locale or configuration change between reads is picked up, and the Context is not touched at construction time. The Java-side names stay getTextRequestNow and so on, so any Java callers should keep compiling, but that needs a look.

SetupSlideButtonUseCaseImpl has to switch to property access, with pay-later giving textSlideToBookNow and everything else giving textSlideToPayNow. Other users of textRequestNow need checking, along with any mocks or fakes of the interface that stub the old functions. A test should check that the use case returns BookButtonType.SLIDE_TO_BOOK with the correct text for each value of isPayLaterSelected, and that each property reads its own string resource.